The phone field on the advertising form sets its input type with the bare number 192, so nobody reading the code can tell what keyboard behaviour is intended. The value should be expressed in readable terms, with the field behaving exactly as it does now.

In the view setup, `phoneEdit`, an `AdvertisingItemEditView`, gets `setInputType(192)`. The number is opaque. It happens to equal Android's `InputType.TYPE_TEXT_VARIATION_PHONETIC` (0xC0), so I can replace the literal with that named constant and add the `android.text.InputType` import. The value passed to the view stays the same, so nothing changes at runtime. Whatever `AdvertisingItemEditView.setInputType` does with the value, probably forwarding it to an inner EditText, is untouched.

I am deliberately not switching to something like `TYPE_CLASS_PHONE` or combining it with a class flag. That would change which keyboard users get, and this task is only about readability. Whether the phone field should use a different input type is worth its own look later. No other callers need edits. A simple check is that the int passed to `setInputType` is still 192, and that the phone field opens the same keyboard as before.